The shake-to-recall helper in the floating-ball package is named FabPopup2. The name suggests a popup, but the class is a sensor listener that puts the ball back at its starting spot when the device is shaken. Rename it so its purpose is clear to anyone reading the JS bridge or the controllers.

In UserCenterJsInterface, supportSensor() asks FabPopup2.isSupported(), and FabController.isSensorEnabled() asks FabPopup2.isActive(). The class doc says it handles shake to call the ball back, and it implements SensorEventListener with a SHAKE_G threshold. Nothing about it is a popup, and the "2" suffix only copies FabController2. I am renaming it to FabShakeListener and keeping its static isSupported() and isActive(), its constructor and bind(). This is a pure rename with no behaviour change. The JavaScript contract stays the same: supportSensor keeps its name and return type, so the web page sees no difference.

Every call site has to move with the class. That means this import and call, FabController, and FabController2, which holds the instance as a field, creates it, binds it, calls show(), and reads isActive() for its toast. I keep the field name popup there to keep the edit small. I should also grep for leftover references to FabPopup2, including reflection, string uses or keep rules, because a name used only there would not fail the compile. A compile plus a check that supportSensor still reports the same value covers it.